The long-poll client talks to its HTTP library through members whose names say nothing: a `b.u()` and `b.v()` on the shared connection, a map read on `call.s.w` to find a request's tag, `call.d()`, and `headers.e(i)` and `headers.d(name)`. Nobody can tell from the code what these do, and it breaks as soon as the library changes. The rest of the app is moving to the library's ordinary public API. This client should do the same, with no change in behaviour: disconnecting still cancels only the "LP" calls, and the Etag and Last-Modified values are still recorded.

The disconnect path takes `sharedConnection` and, when it is null, falls back to an empty list. Otherwise it pulls two lists of calls from it, which I read as the running calls and the queued calls. For each call it reads the `Any`-keyed entry of a tag map and, if that entry equals "LP", calls `d()`, which is the cancel. The response path builds a case-insensitive `TreeSet` of header names, walks it, and copies the value of any name that equals exactly "Etag" or "Last-Modified" into `client.etag` or `client.lastModified`. All of this is right. The only problem is that it is spelled in unclear member names instead of the library's API.

I map each piece to the OkHttp call that does the same job. The dispatcher's `runningCalls()` and `queuedCalls()` give the two lists, `call.request().tag()` gives the `Any`-keyed tag, and `call.cancel()` cancels. On the headers side I use the `size` property, `name(i)` and the indexed get. I keep the aliases `i_2`, `s_2` and `A_2` on the imports, now pointing at `Call`, `Headers` and `OkHttpClient`, so the rest of the file keeps compiling untouched. I do not rename those types in this pass, which keeps the change narrow. `WeakHandler` now comes from the `polling` package, and I still need to check that it really lives there.

The behaviour has to stay exactly as it is. A null connection must cancel nothing. Only calls tagged "LP" are cancelled, in both the running and the queued lists. The header comparison stays exact, so a header spelled "ETag" is still not picked up. A test should start one tagged and one untagged long-poll request, disconnect, and check that only the tagged one ends up cancelled. It should also send a response carrying "Etag" and "Last-Modified" and check that both values are stored.